The LiveData observer helpers in the app have drifted into several overlapping names: observeEvent, observeValue, observeMessage, observeEvents. Different screens use different ones for the same one-shot or non-null behaviour, which makes the intent hard to read. The goal is one consistent helper vocabulary across activities, dialogs and view models, so each screen says plainly whether it consumes a single event, a non-null value, or a tagged message.

In the sign-up profile screen, every ViewModel event goes through observeEvent. That covers the gender, birthday and address pickers, the city picker, and the three success events that call finishWithResult with their ProfileEditDestination. The point exchange screen and the re-agreement dialog use yet other names for the same ideas. I am settling on observeSingleEvent for one-shot events, observeNonNull for state and observeTagged for tagged messages, and renaming the call sites instead of keeping old aliases. Aliases would leave two names for every behaviour, which is the confusion I want gone.

Here the change is a straight rename. The lambda bodies stay as they are, including the address handler that reads it.first and it.second. The view model has to change alongside it: genderEvent, birthdayEvent and nameEvent become a non-generic SingleEventLiveData, so I need to confirm that the lambda parameters still resolve to the types that the pickers and finishWithResult expect. A test should check that each event fires its handler exactly once and does not fire again after a configuration change. It should also check that each success event finishes with the right destination.